The example sets up an inbound service for a resource adapter, but the tooling's annotation processor cannot find that adapter. The processor looks adapters up by message listener, and this adapter has none declared and is never put in the tooling's registry. The example should make the adapter discoverable through that path so processing of the generated service completes.

Right now Example builds the service from properties. It sets the function selector class and an InboundConnectionConfiguration whose InboundConnectionType wraps the activationSpec class. That class is loaded through adapter.getClassLoader() and narrowed to ActivationSpec. The ResourceAdapterDescriptor itself is never given message listeners. It is also never added to com.ibm.adapter.j2ca's API resource adapter registry, which is a different RegistryFactory from the framework one already imported. The annotation processor asks that registry for an adapter by message listener, so the lookup probably comes back empty. Loading the activation spec class does not help, because the registry never consults it.

I plan to give the adapter one MessageListenerDescriptor built from the "activationSpec" property and then register the adapter through getAPIResourceAdapterRegistry().addResourceAdapter. I still need to confirm which value the processor actually matches on. The descriptor's constructor argument may be meant to be a listener interface name rather than the activation spec class name. I reuse the property here because it is the only listener-related value available, and I should leave a comment explaining why. Registration has to happen before any processing runs, and if the example runs more than once, the same adapter may end up registered twice. A test should check that, after setup, the registry returns this adapter when queried with that message listener.